Several tests each start a throwaway loopback HTTP server by hand, repeating the same create-context-write-start code and assembling the base URL from the port. The test that renders a wide image in the ask-detail grid has its own copy. That duplication should go, so these tests stay short and consistent.

Right now the image-grid test in AskDetailTest builds an HttpServer on 127.0.0.1 with port 0 and registers a root context that sends 200 and the PNG bytes. It then starts the server and builds the image URL as "http://127.0.0.1:" plus the bound port plus "/wide.png". HttpUtilsTest does the same thing twice, once for a garbled HTML body and once for a bodiless 500. I'm moving that into the shared test base as two static helpers. serve(status, body) starts the server and returns it, and baseUrl(http) gives the scheme, host and port. AskDetailTest extends QaTest, so it probably reaches them through inheritance from AppTest, though I should check that chain before relying on it.

The one subtle case is an empty body. The 500 test sent a length of -1, so the helper has to send -1 when the body is empty and the real length otherwise. For this test the PNG is non-empty, so behaviour stays the same. Once the file no longer uses InetSocketAddress, its import goes. The test itself still waits for the first child ImageView to get a drawable, and it still stops the server in the finally block.